In the history list adapter, and in the downloads adapter too, the local names in the binding code are misleading. A single item fetched from the list is called "historyList" (or "downloadsList"). The loop variable in the method that appends new items is called "list" even though it holds one model. Anyone reading the binding logic, the click handlers or the append loop can easily mistake a single model for a collection. These names should describe what they actually hold, so the adapters read correctly and are easier to maintain. The rename must not change behaviour in any way.

In onBindViewHolder, the adapter takes the entry at position i from historyModelList and stores it in a local called historyList. It then uses that local for the thumbnail, the title, the price parsing and the two click handlers. The price parsing treats "#N/A" as zero and runs Double.valueOf on anything else. One click handler opens PDFShow with the product file and title. The other starts URLMediaPlayerActivity with the image and title. In addItem, each HistoryModel in newList is bound to a variable named list. The problem is purely one of naming: every one of these locals is a single HistoryModel, yet each name says "list". MyDownloadsAdapter has the same issue with downloadsList.

I'll rename the bound item to historyModel, and to downloadModel in the downloads adapter, because those names match the types. The loop variable becomes item. I could have gone shorter, for example "model" or "h", but historyModel fits the type name and reads clearly inside the anonymous listeners. There, the local is captured from the enclosing method, so it has to stay effectively final. A plain rename keeps that true, since nothing reassigns it.

Every use has to move together. That covers the null check, the image and title calls, the condition and the else branch of the price parse, the PDFShow extras ("link" and "toolbarTitle"), and the media player extras (IMG_URL and TOOLBAR_TITLE). Missing one reference would simply fail to compile, so the compiler catches any gaps. The field historyModelList and the holder field names stay as they are. Behaviour is deliberately left alone: the price parse still throws NumberFormatException on values that are neither numeric nor "#N/A", and the hardcoded audio URL is untouched. I'm not bundling any logic changes into a rename.

Since this is a pure rename, the main check is that the project compiles. An existing adapter test, if there is one, should still bind an item and show the same title and formatted price. Such a test should also confirm that addItem inserts every element of newList in order and notifies once per item.